The watch settings test covers the basic switches, the sleep window and raise to wake. It does not cover three sub-screens reached from the settings page: heart-rate early warning, physical training and hand-wash time. Nothing checks what these screens send to the watch or store locally, so a regression in any of them would go unnoticed. The test should open each screen, toggle one switch the way a user would, and check the outgoing command or the saved setting. The press-then-click workaround now used for raise to wake should become something every test can reuse.

Right now the test sets raise to wake through `mSwitch` with an inline workaround. It finds the view as a `CompoundButton`, sets `isPressed = true`, then calls `performClick()`. That is needed because some switches ignore changes made in code and only react when the view is pressed. The heart-rate warning and physical training screens probably have switches like that too. Copying the same apply block into each test would be noisy, so I'll add a `tap(id)` extension on `Activity` in `LinkedWatch`, next to `click`. It takes a plain `View`, which also lets me drop the `CompoundButton` import here.

Next I'll extend the settings test. It clicks `hr_warning_layout`, `physical_training_layout` and `time_to_wash_layout`, picks up each activity with `next`, and toggles `mSwitch1`, `mSwitch4` and `mSwitchtv1`. The hand-wash switch gets a plain `click`, since I don't expect it to need the pressed state. After `idle(1)`, 0x38 should carry the whole warning block: aerobic on at 130, resting off at 50–100, sleeping off at 40–100. Pinning the full list also pins the defaults for the fields I didn't touch.

For physical training, 0x66 should read 0, 1, 1, 1: auto pause off, start and stop prompts on, key pause on. Hand-wash time isn't sent to the watch as far as I can tell, so the test should assert that `handWashTimeSwitch` is 1 in `DeviceSettingDao` for `watch.mac`.